Across the POS activities, imports for the same classes point at different packages. The event-bus annotation arrives as `h_2` from `sc`, or as `Subscribe` from `eventbus`, and the pay and callback helpers are split over many packages. BuyShoppingCardActivity should use one canonical set, so handlers register with the bus and the code builds and reads consistently.

BuyShoppingCardActivity marks its handlers `onHttpRespond` and `onLoadingEvent` with `@h_2` from `sc`, a name that doesn't say what it is. It also pulls PayLauncher, PayCodes and PayApi from three different packages (`payment`, `platform`, `thirdparty`), and CheckoutCallback from `checkout`. Sibling activities are being moved to one layout: `com.squareup.otto.Subscribe` for bus handlers, a single `pay` package for PayLauncher/PayCodes/PayApi, and `callback` for both PayCallback and CheckoutCallback. I'm aligning this file to that layout rather than adding aliases or keeping a mix.

Only imports and the two annotations change here. The handler bodies, including the tag check and the `customerRecharge` loading branch, stay as they are. I should check that the Otto bus in use actually picks up `com.squareup.otto.Subscribe`. If it doesn't, both handlers would silently stop receiving events. Other files probably need the same sweep. A useful test posts an ApiRespondData and a LoadingEvent with a registered tag and asserts that each handler runs.